User still has try/catch blocks around plain field assignments and reads: the "dateofbirth" copy in the constructor and the body of getBirthdate(). Neither can throw, so the catches are dead code that hides intent. Simplify them as part of the wider cleanup, with no change in behaviour.

In the constructor that reads from post, the assignment of birthdate from post.get("dateofbirth") sits inside a try whose catch sets birthdate to an empty string. That catch only fires if post.get itself throws. If post were null, the earlier post.get calls for country, email and pseudo would already have thrown. So the fallback to "" is probably unreachable, though the map type post.get belongs to is worth a quick check. getBirthdate() wraps a bare field read in try/catch and defaults a local to "". A field read cannot throw, so the method always returns birthdate as it is, including null. The plain return keeps that.

I also fold the temporary Date local in the date-parsing helper into a direct return of sdf.parse(sDate). The ParseException still propagates. This fits the naming and local-variable cleanup in the other classes. A test should pin down that getBirthdate() returns the raw "dateofbirth" value, null when the key is absent, and that bad dates still throw from the parser.